The generated binding classes, such as ActivityMyScenesDetailBinding, get their default binding component from an unclear helper, `g.k.f_2.d()`. The convenience overloads of `inflate` and `bind` should use the standard data binding default component instead. That way the bindings depend only on the data binding library's public API, and they read and behave like ordinary data binding code.

Today the overloads that take no component are the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills in the component by calling `f_2.d()`, imported from `g.k`. That name says nothing about what it returns. I should probably check that it just hands back the default `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for exactly that value. Calling it directly removes the dependency on `g.k.f_2` and makes the intent obvious. I'm swapping the call only, not the overload structure. The component-taking overloads and the `@Deprecated` ones keep their signatures, so callers see no API change.

The same pattern repeats across many binding classes in home and security: HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding and others. I have to update every one, both the import and each call site. Once nothing references `g.k.f_2`, that class may be removable, but I still need to check that no other code uses it. The comments that mention `f_2.d()` also need rewording. A test should confirm that inflating and binding through the short overloads still yields a working binding, with a null or default component matching what `getDefaultComponent()` returns.